The lifecycle-bound ViewModel base class is tied straight to AutoDispose's lifecycle scope interfaces and its scope-resolution helper. We want ViewModel scoping to go through the project's own lifecycle scope abstraction, so that ViewModels share one scoping contract with the rest of the codebase. The teardown behaviour of subscriptions should stay the same.

Today AutoDisposeViewModel implements AutoDispose's LifecycleScopeProvider over its ViewModelEvent enum, backed by a BehaviorSubject. Its requestScope() hands itself to LifecycleScopes.resolveScopeFromLifecycle to get the CompletableSource that ends subscriptions. The class still imports CorrespondingEventsFunction and LifecycleEndedException from AutoDispose. That ties the ViewModel's scoping contract to the library, when the project now has its own lifecycle.scope package with ScopeProvider and ScopeConverter.

I'm switching the implemented interface to ScopeProvider<ViewModelEvent> and having requestScope() return ScopeConverter.toCompletable(this). I'm leaving the event subject, the enum and the corresponding-events logic alone. I still need to check that ScopeProvider declares the same methods (lifecycle, correspondingEvents, peekLifecycle), so the existing overrides keep compiling. I also need to check that toCompletable handles an event emitted after the lifecycle has ended the way the old resolver did, including whether it throws LifecycleEndedException. Callers that treated the ViewModel as a LifecycleScopeProvider need updating. A test should confirm that subscriptions are disposed when onCleared fires, and what happens when the scope is requested after the ViewModel is cleared.